The task that walks the player to the safespot still uses the old phase-tracking calls, so it no longer fits the reworked phase model the other tasks use. It should pick the same stand tile as the rest, including the special late Jad-west case.

Right now the task gets its target from getSafespot(). It reads the phase through getType() and, in the JAD_PHASE_W case once getProjectileCount() reaches 10 or more, takes the first entry of getPhaseGraph() and resolves that node's position against the boss tile. The context is moving from PhaseTracker to TaskContext, and each ZulrahPhase now carries its own stand offsets through getStandTile. Other tasks such as AttackZulrah already read getPhase() from the current node. This task has to follow, or it keeps working from a model that is going away.

The simplest fix reuses BaseTask.getPhaseTile() for the normal tile, since it already resolves the stand tile against the boss tile. The Jad override stays. It takes the first of the current node's getChildren() and asks that child's phase for its stand tile, so every target tile comes from one source. I don't rework the guards. The null check stays. The cast to RouteNode and get(0) still assume a child exists, which probably holds for a Jad node, but I should check. A test should pin down the tile chosen for JAD_PHASE_W at 9 and at 10 projectiles, and for an ordinary phase.